The app misbehaves around server connectivity. When the socket connects, disconnects or fails to connect, the user entry screen's server status and the no-internet handling are sometimes not updated correctly, or crash because the UI is touched from a background thread. The reconnect button in the server status popup does nothing. After granting permissions, startup can also run more than once. Connection-state UI should update reliably, reconnect should work, and startup should happen once.

Right now the socket listeners for the connect-error, disconnect and connect events call straight into handleFragmentsOnNoInternet and fragmentUserEntry.serverStatusLogic from inside the Emitter callbacks. Those callbacks probably run on the socket library's own thread, not the main thread, so fragment transactions and view updates there can throw or behave unpredictably. I want to wrap just the UI-touching parts in runOnUiThread. The isResumed check on fragmentUserEntry moves inside the posted block, so it is evaluated when the UI work actually runs rather than earlier. Flag updates such as hasConnection, and calls like stopServices, startServices, getJwtToken and the sleep-then-retry in the disconnect handler, stay on the callback thread. Sleeping on the main thread would freeze the app, so moving whole handlers is not the answer.

In the permission-result branch where everything is granted, fragmentStartup is called right after LicenceValidatorUtil.validateLicence. That validation path probably starts the fragments itself, so startup would run twice. I need to confirm that before removing the extra call. In the popup, the reconnect click calls socket.connected(), which only queries state; it has to call connect(). A test should check that disconnecting and reconnecting updates the resumed user entry screen without a thread error, that reconnect re-establishes the socket, and that startup runs once after permissions are granted.